When the device has no network, asking RuGooglePlay to load a saved game never reports back. The game waits forever for onSnapshotLoaded even though the native-facing contract says a load always reports back. Loads that cannot open the save should report back with no snapshot. A delete attempted offline should fail without disturbing later operations.

Right now RequestSnapshot promises a callback through onSnapshotLoaded with bCallback true. But when snapshotsClient.open fails, the failure listener only calls DebugLogInternal. The continuation catches the exception from task.getResult so it does not fail twice, and then it reports nothing either. So an offline open leaves native code hanging. The fix belongs in the failure listener: it calls onSnapshotLoaded with a null snapshot, the saveName and bCallback. The continuation's catch then has to stay silent so the load is not reported twice, and its comment needs updating to say the listener already reported the failure. I also update the RequestSnapshot doc to mention the null snapshot.

In the test I use GamesService.setOffline. Offline, a RequestSnapshot must produce onSnapshotLoaded with a null first argument. A DeleteSnapshot must then fail quietly after the main looper idles. After going back online, the existing delete should still remove the save, which shows the offline attempt left no broken state behind.